Across the codebase, model classes such as FireBaseResponse mark their JSON keys with an annotation called `b_2` imported from `hm`, and it is unclear what that name means. These classes should use Gson's standard serialized-name annotation, so readers and tools can see plainly how each field maps to its JSON key. The keys themselves and their behaviour must stay the same.

FireBaseResponse marks each constructor property with `@field:b_2("...")`: one_star through five_star, default_star, header, title, enable_after_days_since_login, actions and enabled. The same `hm.b_2` import appears in many other models, including ContactList, TitleIcon, Subscription, AutoDebitRequest and the fbrc payloads. The name `b_2` gives no hint of its purpose. The way it is used, a single string key on each field and the `value =` form in AutoDebitRequest, fits Gson's SerializedName. I will switch every use to `com.google.gson.annotations.SerializedName`, keep each key string exactly as it is, and keep the use-site target each file already has. The `@field:` target matters for Gson, which reads field annotations. Files that put the annotation with no target on constructor properties keep that form. I will not change it here, but it probably deserves a separate look.

The Parcelable code in FireBaseResponse stays as it is. I need to check that Gson is on the classpath for every module that has one of these files. After that, `hm.b_2` has no users, and I can remove it. A test should parse a sample JSON with a key like "enable_after_days_since_login" into FireBaseResponse and check that enableAfterDays and the Star fields are filled. A round trip through ContactList and AutoDebitRequest should give the same output as before.